The toString builder helpers are split across three unrelated-sounding classes: IntHashCombiner, BuilderAppender and DoubleStringAppender. A class named for hash combining starts string builders, so readers can't tell where formatting lives. The string-building helpers should sit in one place, used the same way by every remote model, with the printed output unchanged.

In this model's toString, IntHashCombiner.startBuilder opens the builder with the class label and the first fields. BuilderAppender.appendFields then adds text, firstLine and the label for secondLine. After that, secondLine and itemsList are appended by hand. Other remote models do the same job through different classes. Some use DoubleStringAppender.append, and some already finish with NavArgsHelper.appendAndBuild. A class named for hashing that produces strings is the clearest sign the grouping is off. It also means each model imports two or three helper classes just to format itself.

I'm moving startBuilder, appendFields and appendAndBuild onto NavArgsHelper, because some models already call it for appendAndBuild. Hash combining goes the other way, onto a hashing class, as PelvizoStoreDataRemote's combineHash shows. Here I only swap the two call sites and fix the imports. Argument order and label literals stay exactly as they are, so the output is the same. A test should check the full toString string for this model, including null fields.